The countdown text view keeps its CountDownTimer running after it is taken off the screen. The running timer holds on to the view, and through it the whole screen, until the countdown ends, which may be long after the user has left. A countdown that was cut short by a detach also never resumes. The view should stop holding anything once it is detached. When it is attached again, it should carry on with whatever time is left. If the time has already run out, it should show the unlocked state straight away. A fresh countdown with the full duration is not what is wanted.

Today `init(milseconds)` creates a `CountDownTimer` only when `mCountDownTimer` is null. Each tick updates the text, and `onFinish` re-enables the view and sets "已解锁". Nothing ever cancels the timer. When the view leaves its window, the pending tick messages keep referencing the anonymous timer, and the timer references the view and its context. The screen cannot be collected until the countdown finishes, and the view keeps updating while no one can see it.

My plan is to cancel the timer in `onDetachedFromWindow` and null the field, so the next `init` or attach can build a new one. Cancelling alone would throw away the deadline, so I will record an absolute end time in `mEndTime`, taken from `SystemClock.elapsedRealtime()`. I use that clock rather than wall-clock time because it is not affected by the user changing the time and it keeps counting through sleep. `onFinish` resets `mEndTime` to 0, so a finished countdown is not restarted. In `onAttachedToWindow`, if there is no timer but a deadline is pending, I call `init` with the remaining time. I clamp that to at least 1 ms, because `init` treats zero or less as "show unlocked at once and leave the enabled state alone". That path would leave the view disabled from the earlier countdown. A tiny positive duration instead runs through `onFinish`, which re-enables it. Reusing `init` also refreshes `mCurrentText` and the disabled state, and I update its doc comment to say that the first call after a detach starts a new timer.

A test should detach mid-countdown, advance the clock, and reattach. It should check that the remaining time is used and not the full duration. It should also check that reattaching after the deadline ends enabled with the unlocked text, and that reattaching after a normal finish starts nothing.